The greeting-photo editor screen and several sibling activities and fragments are full of small inspector warnings: redundant casts and toString() calls, locals assigned only to be returned, resource lookups whose result is thrown away, and static constants reached through an instance. The emoji backspace builds its key event with a keycode where flags belong, and the edit-text popup hard-codes a height that already exists as a resource. I want this code tidied so it reads clearly and warns less, without changing what users see or how editing, sharing and deleting behave.

The main activity has a lot of noise. FOLDER_NAME is built by prefixing an empty string to applicationName. dpToPx stores the rounded value in a local and then returns it. findViewById results are cast to View when they already are one. The Typeface from createFromAsset goes into a temporary and is then copied into tf1. The input method manager is fetched through getApplicationContext().INPUT_METHOD_SERVICE, which reaches a static constant through an instance. Two popup builders call getResources().getInteger(R.integer.text_popup_height) and throw the result away. Each of these has a direct form that does the same thing, and I will use it.

Two spots need more care than simple deletion. The first is the synthetic DEL event in both onEmojiconBackspaceClicked handlers. It passes 0 as the action and KeyEvent.KEYCODE_ENDCALL as the flags argument. A keycode in the flags slot is misleading. As far as I can tell its numeric value matches FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, and 0 is ACTION_DOWN. I will write ACTION_DOWN and those named flags, which should give the same event but say what it means. I want to confirm the constant values before relying on that. The second is the edit popup in the bubble-edit path. It is created with a literal height of 125 right below the discarded resource lookup. Passing getResources().getInteger(R.integer.text_popup_height) as the height uses that lookup and removes the magic number. I still need to check that the resource actually holds 125, so the popup keeps its size. I will update the comment there to name the resource.

Several setText calls wrap their argument in toString(): text, s, and bubbleTextViews.getmStr(). If those values are plain Strings, dropping the call changes nothing. If any is a Spanned or Editable, setText(CharSequence) keeps spans that toString() used to strip, which could change styling. That needs a look at the declared types before I treat it as a no-op. The same applies to paths[i].toString() in the category screens. There the model constructor takes the array element, which is probably a String already.

Some simplifications depend on imports. The fully qualified android.graphics.Paint, android.content.Intent.ACTION_VIEW and android.app.ActionBar.LayoutParams.FILL_PARENT become short names. That only works if Paint, Intent, Context and LayoutParams are imported here. For LayoutParams, whichever class the import resolves to inherits FILL_PARENT from ViewGroup.LayoutParams, so the value should stay the same, but the import still needs checking. The extra parentheses around Uri.fromFile in the share path also go.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the Intent.ACTION_VIEW string literal in the rate handler and the qualified EXTRA_SUBJECT and EXTRA_TEXT in the share handler. It also covers the temporaries in dpToPx and newInstance, the (float) cast, the FrameModel cast, and the duplicate dirPath alias in the frame downloader. The delete handler in the final-photo screen has a getIntent() call and an Environment.getExternalStorageDirectory() call whose results are unused, so both can go, along with the now-unused import.

No behaviour should change, so the checks are regression checks. Backspace in the emoji keyboard should still delete exactly one character or one emoji from the edit field. The edit-text popup should open at the same height as before. Reopening a bubble for editing should show its existing text unchanged. Sharing should still attach the saved image from mImageUri. Deleting from the final screen should still remove the file.